The color wheel icon's shadow opacity is hard-coded as a bare literal in the basic look and feel defaults, while neighbouring settings such as extent and gridline width come from shared defaults. Changing the look and feel's default shadow opacity should also change the color wheel icon's shadow, so that one setting governs every shadow and there is no stray value to keep in step by hand.

Right now the defaults set up the color wheel icon factory with a `DefaultColorWheelIconFactory` built from `defaultExtent * 2 / 3` for both sides, `RYBColors.PRIMARY_SECONDARY_COLORS`, dark gray, a stroke of `defaultGridlineWidth`, a null argument and a literal `0.50f` as the last argument, which I read as the shadow opacity. Every other size in that call comes from a named default, so this literal is the odd one out. If someone retunes the shared shadow opacity, the wheel icon keeps 0.50 and drifts from the rest of the UI. I will pass `defaultShadowOpacity` instead. I would rather use the existing default than add a separate wheel-specific setting, because the point is to have one value.

I still need to check two things about `defaultShadowOpacity`. It has to be assigned before this call, since the factory must exist before the select_icon keys call `createColorWheelIcon`. I also need its actual value. If it is not 0.5, the icon's shadow will visibly change, and that is intended. In the same pass, the component border factory's `TitledBorder` call gets `TitledBorder.LEFT` and `TitledBorder.ABOVE_TOP` in place of bare `1, 1`. As far as I know, Swing defines both constants as 1, so the title placement should not change. A test should confirm that the installed color wheel factory uses the default shadow opacity, and that titled borders keep left justification with the title above the top.